When a composite object creates its own persistence broker for a store or delete and something goes wrong early, the error handling misbehaves. If opening the transaction fails, the method does not treat the broker it just created as its own. If the failure happens when no transaction is active, the rollback attempt can itself throw and hide the real database error from the caller. Store and delete in the composite objects should always report the original failure. They should roll back only a transaction that is actually open, and should take responsibility for any broker they created.

In both store and delete of CustomerPOCO, a null broker makes the method create one from "repository.xml", call beginTransaction, and only then set brokerFlag_b to true. All three handlers (PersistenceBrokerSQLException, MactiveDbException and Throwable) call abortTransaction whenever brokerFlag_b is set. That flag is the only record that this method owns the broker and the transaction, as opposed to a caller-supplied broker.

This gives two gaps. If beginTransaction throws, the flag is still false. The method has created a broker but acts as if it belongs to someone else, so whatever cleanup depends on the flag is skipped. I still need to check whether a finally block or later code closes the broker based on brokerFlag_b. The opposite case is a set flag with no open transaction, for example when commitTransaction fails partway, or when the flag is set before a begin that fails. Then abortTransaction is called on a broker that has no transaction. With OJB that probably throws, and that exception replaces the MactiveDbException the caller should have received.

The fix has two halves that depend on each other. I set brokerFlag_b right after creating the broker and before beginTransaction, so ownership is recorded as soon as the broker exists. I also guard every abort with broker.isInTransaction(), so rollback happens only when a transaction is really open. Moving the flag without the guard would make a failed begin trigger a bogus abort. Adding the guard without moving the flag would leave the ownership gap. Another option is to wrap each abort in its own try/catch, but that hides genuine rollback errors. Checking the broker's state says what I mean more directly. A caller-supplied broker is still never aborted here, because the flag stays false for it.

The same pattern sits in CustomerOrderHistoryCO, ContactPersonCO, AoAdInfoCO and probably other composite objects, so all of them need the same treatment in both store and delete. Tests should use a broker whose beginTransaction throws and check that the original error comes back with no abort attempted. They should also check that an aborted store still raises the translated MactiveDbException, and that a passed-in broker is never rolled back by these methods.